When an exam fails to load and its error dialog is up, sending the app to the background and bringing it back shows the same error dialog a second time. The error should be shown only once per failure, so that returning to the screen does not repeat it.

TakeExamFragment collects viewModel.session and viewModel.brandId inside repeatOnLifecycle(STARTED). Every time the view is stopped, the collection is cancelled, and every time it starts again a fresh collect begins. The flows probably replay their latest value to new collectors, so the same session is applied again. For an error that means a second showError call and a second dialog. For brandId it means logStartExam fires again for the same exam. Switching both collectors to launchWhenStarted suspends the collection while the view is stopped instead of restarting it, so nothing replays. A deduplicating "already shown" flag in the fragment would be an alternative, but it would fix only the error path and not the duplicate start log. launchWhenStarted is deprecated, which I accept here. I need to keep the ordering where isReady wins over error.

The test opens ContentActivity with an EXAM type and a course id of 999 that should fail to load. It waits for a dialog to show, then cycles the activity through pause, stop, start and resume and idles the main looper. It then asserts that the count of shown dialogs has not grown.